When the My Stuff screen is asked to open the create-shelf sheet and the view isn't ready yet, the sheet opens after a short delay. If the user leaves the screen during that delay, the sheet can still fire on a paused fragment, or the request is lost. Instead, an interrupted launch should be held off and shown the next time the screen resumes.

In onResume, when isLaunchCreateShelf is set, the fragment either calls launchCreateShelfDialog straight away or posts it to rootView with a 1000 ms postDelayed via a method reference. Either way it then clears isLaunchCreateShelf so that later resumes don't reopen the sheet. The delayed path has a gap. If onPause runs inside that second, the callback is still queued and runs against a paused fragment. The flag is already false, so there is also nothing to retry from. I can't cancel the callback in onPause because nothing keeps a reference to it.

So I'll store the delayed launch as a nullable Runnable field that nulls itself before calling launchCreateShelfDialog. onPause can then removeCallbacks it from getView(), guarding against a null view. It clears the field and sets isLaunchCreateShelf back to true, so the next onResume tries again. The immediate path stays as it is. While I'm here, UserInterestsRefreshListener holds its parent through a WeakReference, but as a non-static inner class it still captures the fragment implicitly, which defeats that. Making it static fixes this. I should check that it doesn't use any fragment members directly. A test should pause inside the delay and verify that the sheet isn't shown, then resume and verify that it is shown exactly once.